Several names in the reservation time screen say something other than what they hold, which makes the code harder to read and easy to misuse. The grid cell click callback names its two integers as a row and a column, yet the handler treats the second as a kind of cell. The loop that reads time slots from the server calls each row a "date box". The comparators that sort time items call them "notices". Every name should describe what it actually carries, and the screen should behave exactly as it does today.

Today the click listener set on mReservationTimeGridAdapter implements onCellClicked with the parameters item, row and col, and returns early when col is not 0. In the parsing loop each element of dataArr goes into a local called dateBox, and the fields of each ReservationTimeItem are read from it: rsv_detail_no, rsv_group_no, rsv_time, rsv_reserved_yn with its "N" default, and the two seat counts. The two comparators near the end of the file cast their arguments to ReservationTimeItem and call them notice1 and notice2. One compares rsv_time parsed as "HHmm"; the other compares rsv_group_no.

None of these names fits. The time items are built with type set to 0, and the click guard only lets cells through when that second integer is 0. So it reads as an item type, not a grid column, and the first integer is probably a position rather than a row. I still need to check in ReservationTimeGridAdapter what it passes when it calls onCellClicked, so that position and type match the real arguments. Each JSON element is one time slot, not a date, and the rows in this file carry no date of their own; the date is copied from mCurrentReservationDateItem. "notice" looks like it was carried over from other sorting code and has nothing to do with reservations.

I only want to rename: position and type for the callback parameters, timeObj for the loop variable, and timeItem1 and timeItem2 in both comparators. I am not going to restructure the click guard or the comparators, even though the sorting code invites it, for example by sharing one SimpleDateFormat or by using Integer.compare. That would mix a behavior change into something meant to be a pure readability pass. The condition stays type != 0, the "N" fallback for a null or missing rsv_reserved_yn stays, and the explicit less-than comparisons that avoid subtraction overflow stay as they are.

Java does not match overrides by parameter name, so renaming the parameters in the anonymous class cannot break the override, whatever the interface declaration calls them. I still want the interface to use the same wording, so I will look at the adapter. While I am in that area I am also tidying related names: the adapter constructor's mContext parameter, which shadows the field, becomes context. ReservationListFragment's listener overrides are renamed to position and listType, and that also needs a check against ReservationListAdapter's call sites. Those parameters swap order, so I must be sure the new names match what the adapter actually passes in each slot. A non-ASCII local in RegistStudFragment becomes message.

I also need to check for collisions. Inside the loop a local named item already exists, so the JSON element cannot take that name, and timeObj is free. timeItem1 and timeItem2 live inside each compare method and do not clash with the comparator parameters item1 and item2. The renamed declaration of timeObj sits next to resultMsg, valueObj and dataArr, so I will check that the branches handling result 0 and result 2 do not still use the old name.

Since nothing should change at runtime, a test should lock in the current behavior rather than anything new. Clicking a cell whose type is not 0 must still do nothing. Parsing must still give "N" when rsv_reserved_yn is missing or null. Sorting by rsv_time must still put "0930" before "1400" and treat unparseable times as equal. Sorting by group number must still order ascending. A clean build covers the rest of the rename.